The day buttons on the enrollment search page pick their ripple/touch-feedback style with bare integers (14 for unselected, 13 for selected). Nobody reading the code can tell which style those numbers mean, and the same magic numbers appear at call sites across the app. Replace them with readable style names so the light/dark square styles are obvious and consistent everywhere, with no visual change.

In EnrollmentSearchPage, the day-button toggle builds an OLLRippleTouchFeedbackView.Attrs with a third argument of 14 when the button is deselected and 13 when it is selected. It then sets customBackgroundColor (white for unselected, the passed color for selected) and applies the attrs with setOllStyle. The integers carry all the meaning, yet they say nothing. From the colours, 14 is clearly a light square style and 13 a dark square one. I'll use the named constants on OLLRippleTouchFeedbackView, STYLE_SQUARE_LIGHT and STYLE_SQUARE_DARK.

I'm not writing local constants or an enum wrapper, because the same values are spread over many call sites. Those include EnrollmentSearchSubPage, the user event pages, SchoolCourseTimeDisplaySubPage, the round and oval styles in UIBCommunityChannelDetails and SchoolPersonaArrayAdapter, and the 0 and 2 defaults in OLLButton and OLLIconButton. All of them should point to one definition on the interface, and I'll update them together. I still need to confirm that each constant's value matches the integer it replaces. Otherwise this quietly changes behaviour. A check that STYLE_SQUARE_LIGHT equals 14 and STYLE_SQUARE_DARK equals 13 would pin that down, and a test on the selected/deselected toggle state would not be enough to cover it.